The writer's export, import and editor-action code is full of casts that no longer do anything: document, style context, handler table, editor pane and shape-id lookups get cast to the very types their accessors already give back. The casts add noise and compiler warnings, and they hide the real types in use. I want them gone everywhere they appear, with export, import and editing behaving exactly as they do now.

In XMLExporter, the constructor, writeStyles and writeDefaultStyles each cast getDocument() to XMLDocument before calling getStyles(). The element-handling code casts getHandlers() to Hashtable before the get(nm) lookup. The same pattern runs through the editor actions and XMLReader. Actions cast getEditorDocument() to XMLDocument, and DeleteCellAction also casts findTextBody to WriteEditorPane. XMLReader casts getStyleContext() to DocumentStyles and casts shape ids to int. These accessors probably already declare the narrower types, so each cast is an identity no-op that the compiler flags as redundant. I could suppress the warnings instead, but that leaves the clutter in place and would keep hiding a real mismatch if one ever appeared. So I am removing the casts.

Behaviour should not change. A cast to the declared return type can never throw, so no ClassCastException path goes away. Only the redundant casts go. The TagWriter cast on the result of get(nm) stays, because the Hashtable lookup still yields Object. The ((Long) id).intValue() on the mapping-table value also stays, since that value is untyped. Other call sites beyond these files probably need the same treatment, which still needs a look. A test should confirm that the project compiles cleanly. It should also check that an export and a paste of grouped shapes come out the same as before.